The Hilt base dialog fragment still refers to the view-model factory type by the unclear name `c0_2`, and its attach hook sets a field called `a0`. These names say nothing about their meaning. Use the readable `ViewModelProvider.Factory` type and a meaningful field name here, matching the other Hilt bases.

Today `HiltBaseDialogFragment` imports `androidx.lifecycle.c0_2` and returns it from `e()`, which wraps `super.e()` through `s5.e_2.m`. Read in context, `e()` is the default view-model factory hook and `c0_2` is the factory type, so I only change the import and return type to `ViewModelProvider.Factory`. The body stays exactly as it is. The same renaming is happening across the other Hilt fragment and activity bases, so the type has to line up with what their supertypes now declare. Otherwise the override will not compile.

In `O(Activity)` the flag `a0` becomes `onViewCreated`. This is a rename only: the assignment of `true` and the `componentManager == null` check after it stay the same. The field is declared outside this class, probably in a shared base, so its declaration and every other writer, such as `HiltBaseFragment`, need to move together. A build is the real test. A quick check that the fragment still gets a working view-model factory would also help.